In the settings and player UI code, several text-size values and layout-node helper references use unclear, opaque names: a helper called e4.l_2.R for font sizes, and locals typed as v0.n_2 and v0.h_2. This makes it hard to tell what a call does or what a local holds. We want these written with the standard Compose text-unit API and plain Kotlin function types, so the code reads clearly. What is shown on screen must not change.

Right now the error text in ProviderSection gets its size from e4.l_2.R(13). The layout-node block stores the node constructor in a local typed v0.n_2 and the key-hash setter in one typed v0.h_2. Both values come from v0.i_2.b and v0.i_2.f. These type names say nothing about what the values are. From how they are used, I can tell the constructor is passed to composer.l and the setter to StringFormatter.updateCompositeKeyHash. So they are probably a no-argument factory and a two-argument setter.

The plan is to call androidx.compose.ui.unit.TextUnitKt.getSp(13) for the size. I will type the two locals as kotlin.jvm.functions.Function0 and Function2. I am not renaming v0.i_2 itself. That would be a much wider change touching every caller, while widening the local types is local and leaves the assigned values as they are. The same edit belongs in UpdateSection (sp 17, 13, 14), OverlayContent (sp 24, 18) and SettingsContent. In OverlayContent and SettingsContent, v0.j_2.i.getClass() becomes ComposeUiNode.Companion.getClass(). Other files probably carry the same pattern and need a look.

One risk is that getSp(13) must produce the same packed long as R(13), or the text will resize. The generic types also have to fit the parameters of composer.l, K.d_2.V and updateCompositeKeyHash, or compilation will fail. A test should render the provider error and the update section, and check that the font sizes and layout are unchanged.